The helper class in app.animation has a generic name, ComposeSupportUtils, that says nothing about its job. It is called from many composable content classes. It should be renamed to describe what it does, the composite key hash work, so that call sites are easier to read and maintain.

MeetingListContent imports ComposeSupportUtils and calls emitTwoGroups on it. The call passes hashCode2, the composer, setCompoundHash and setPlaceable, right after the column policy and layout state are set. Other screens call siblings such as setKeyHashAndApply, updateCompositeKeyHash and applyKeyHash with the same argument shape. SectionContent also calls obtainHolder. Most of the class is about combining and applying the composite key hash. So I am renaming the class to HashCombiner and keeping every method name and signature. That makes this a pure rename with no change in behaviour.

The alternative is to split obtainHolder into a class of its own. I am not doing that here because it would widen the change beyond a rename. In this file I only swap the import and the one call site.

Every other importer has to move in the same step. That includes the payslips, document upload, expense, geofencing, time selector, employee profile and announcements screens, and probably more. Any one that is missed will fail to compile, so a clean build is the real check. No runtime test needs new assertions, since the hashing logic itself does not change.